The project declares more than one object called CatalogLoader, and more than one section-title type shares the name SectionTitles. Because of this, references are ambiguous and the build breaks. The Flujo grid and Flujo search screens should each point clearly at their own catalog loader and title holder. They should keep loading and caching the catalog as they do now.

This loader serializes loads behind loaderMutex and caches the result in cachedSnapshot. Its buildSectionTitles fills a SectionTitles from the fj_ strings. Another object is also named CatalogLoader, and SectionTitles is the name other code wants for the holder that SectionsProvider reads. So the names probably clash in the same scope. I could split them into separate packages, but that means moving files and updating imports everywhere. Giving each clashing declaration a distinct name is smaller. So this object becomes CatalogLoader4, the other becomes CatalogLoader2, and the Flujo titles get a Flujo-prefixed type.

Callers need updating. RejillaFlujoActivity.loadFlowGrid switches to the new loader name. BuscadorFlujoActivity.runFlowSearch currently calls load(prefs). It should call loadCatalog, probably the real entry point here. Whatever defines the title type must also be renamed, and that still needs a look. A check should pin down that the Flujo search still fills the cache and that the section titles still come from the fj_ strings.